When a spell ends, the stage's looping ambience keeps playing because the sound manager has no way to stop it. The spell should be able to stop that loop as it finishes, but only on stages whose sound flag says so.

SoundManager exposes a set of cue players that loadCues fills in from gameSounds, such as music, ring and player, plus a stopAll method. There is no handle for the stage's ambience loop, so code that ends a spell cannot stop it by itself. Calling stopAll would also cut music and every other cue, which is more than the spell needs. I'll add a small holder, a final LoopSound field named loop, whose stop takes the stage's flag and calls stop2 on the held player only when the flag is true. Keeping the condition inside stop lets callers pass the flag directly without branching.

The player can be null before loadCues runs, so stop has to guard against that. loadCues then sets loop.sound from gameSounds.ambience. The spell-ending code, in other files, still has to call loop.stop with the stage's flag. A test should check that a true flag stops the ambience, that false leaves it playing, and that stop is harmless when no cues are loaded yet.